Several feature test classes reach the home page's JavaScript bridges by copying the same reflection dance: look up the interface on the shadowed WebView, find the method, make it accessible, invoke it. The shell tests already have a tidy helper for this, and one for writing a small picture file, but both are private to the shell package, so nobody else can use them. I want one shared way to call a bridge and to make a test image, available to every test. I also want the feature tests to stop re-checking the home-page and push entry points, which belong with the shell's tests.

Today each test that drives a bridge repeats four or five lines. It calls Shadows.shadowOf on the WebView, asks for the named JavaScript interface, calls getMethod with the exact parameter types, calls setAccessible, and invokes. DangerFindTest does this for GoToHDangerCountList with three String arguments. ClassCircleTest does it for GoToClassCirle, ClassesManagerTest for GoToClassManager, and ClassMembersActivityTest loops over two bridges. The Shell class in the shell test package already has a js helper that does all of this in one call, plus a writeImage helper, but both are package-private statics. That is the only reason the feature tests kept their own copies.

The fix I'm choosing is to move both helpers up into AppTestCase as public statics. SafetyTestCase, CommunityTestCase and AccountsTestCase probably extend it, so every test inherits the helpers without extra imports. I could have made Shell's methods public and imported them statically. But that would tie feature tests to a class in the shell package, and AppTestCase is already where logInAs, start, click and waitFor live. Renaming writeImage to image and having it return the File makes it chainable. I'm also adding an eraseColor, so the picture is not fully transparent, which is closer to what a camera or the gallery leaves behind. Every Shell caller of js and writeImage has to switch to the inherited versions, and Shell drops its now-unused imports.

The helper behaves slightly differently from the inline code, and I have to check a few things. It matches the method by name only, not by parameter types, so an overloaded bridge method would resolve to whichever getMethods returns first. None of the bridges I'm touching look overloaded, but that is worth keeping in mind. It asserts the interface is non-null using the bridge name as the message, which fails more clearly than the old NullPointerException. It also idles the main looper after the call, which the inline versions never did. That should only help the waitForStarted calls that follow, since any posted startActivity will already have run. The varargs call with "0", "整改中", "2026-12" lines up with the three String parameters the old getMethod named explicitly. Passing findViewById's result straight in should infer WebView, so the casts can go.

The second part is taking entry-point checks out of the feature tests. In DangerFindTest, theHomePageBridgeAndAHazardPushOpenTheHazardScreens fires the gotohiddendanger bridge. It then broadcasts a JPush ACTION_NOTIFICATION_OPENED with type 13 and checks that NewfindingActivity opens with a populated list. ClassMembersActivityTest's bridge loop for gotomembers and gotoschedule is the same kind of check. These are about how the shell routes into features, not about the features themselves. Once they go, the imports for Application, WebView, Method, RuntimeEnvironment, JPushInterface, NewfindingActivity and BabyCourseEditActivity become unused in those files. The DangerFindTest class comment stops claiming "the other ways in".

Before deleting them I need to confirm that the shell tests cover the same routes. That means gotohiddendanger leading to DangerFindActivity, a type-13 push leading to NewfindingActivity, and the members and schedule bridges. If any route is only covered here, I have to move the check into the shell tests rather than lose it.

For verification, the rewritten tests should still assert the same things. The count-list bridge should still open HDangerCountListActivity titled 整改中, and the class-circle and class-manager bridges should still start TopicListActivity and ClassesManagerActivity. The shell tests should compile and pass against the inherited helpers. Calling an unknown bridge name should fail on the assertion, not with a null dereference.